The task view stops working once it has been detached and attached again, for example when its screen is recreated or scrolled back into view. After reattachment the task list never reloads, and status updates or reward claims appear to do nothing. The view should load and respond normally every time it is attached.

On detach, the view currently calls dispose() on requestCollector and then releases the adapter. requestCollector is probably a CompositeDisposable-like container. If so, disposing it puts it into a terminal state, and every Disposable added through addRequest after reattachment is disposed immediately. The reload from loadTasks and the updateAppTask calls would then be cancelled before they deliver anything. A second problem is the loading field. If a load is in flight at detach, its callbacks are disposed, so loading is probably never reset and likely keeps loadTasks from running again.

I'll change dispose() to clear(). That still cancels every pending request but leaves the collector usable. I prefer this to creating a new collector on each attach because the field and the null check stay the same. I'll also reset loading to false on detach. Whether the adapter can be used again after release() still needs a look. A test should attach the view, detach it while a load is pending, reattach it, and confirm that a fresh fetch runs and reaches the adapter.